The activities filter screen's dependency module no longer compiles against the content property-update API. That API is now typed by value: the screen input, the property getters and the update use case all carry a type parameter. The delegate, view model and filters implementation also expect different argument names than the module passes. The generated factories already expect the String-typed versions. As a result the home feature cannot build, and the recent-activity filter picker cannot open. The module needs to line up with the current API so the screen builds and behaves as before.

Today the module supplies raw types. provideScreen returns a bare CTKListPropertyUpdateInput read from the fragment's "SCREEN" argument as a Screen<*>. The initial selection is a CTKGetProperty<ActivityFilterType?>, and the update use case is an unparameterised CTKUpdateProperty. The property name is built with a lambda passed to CTKGetProperty, which only works if that is a fun interface. The delegate is built with id and fetchAvailablePropertyValues, the view model with getProperty and delegate, and GetActivityFiltersImpl with getActivityFilterTypes. The generated factories next to this module already take CTKListPropertyUpdateInput<String>, CTKGetProperty<String> and CTKUpdateProperty<String>, so the module is the part that is out of step.

The fix is to follow the API rather than wrap it. Three providers now state the String type argument: the screen input, the initial selection getter and the update use case. The named arguments switch to what the constructors now expect. The delegate takes itemId and getAvailablePropertyValues. ListPropertyUpdateViewModel takes getPropertyName and selectListDelegate. GetActivityFiltersImpl takes getAllModules. Screen is no longer generic, so getParcelable reads a plain Screen before the cast. I could add adapters that keep the old raw shapes alive, but the factories already expect the typed signatures, so that would only add a layer to remove later.

The title provider now uses an object expression that overrides a suspend invoke(id: String). That suggests CTKGetProperty is no longer a SAM interface, so the lambda form has to go. The id is ignored, and the same fixed home_recent_activity_display resource comes back for any item.

The awkward spot is the update use case. SingleSelectListDelegate wants a CTKUpdateComplexProperty<String, String?>, but the module and its factory deal in CTKUpdateProperty<String>. I cast it there under UNCHECKED_CAST instead of changing the provider's return type, which would ripple into the generated factory. The type arguments are erased, so only the interface itself is checked at runtime. If UpdateActivitiesFilterImpl does not implement CTKUpdateComplexProperty, building the view model will throw ClassCastException. I still need to check that it does, and that it accepts a nullable String. The initial selection moves from a nullable ActivityFilterType to a non-null String. GetCurrentActivityFilterPropertyImpl must now produce a String, and I need to look at how it handles "no filter set". Those two classes, and ActivityFilterRepository's write path, probably need matching edits elsewhere. The input that forces INSTANT_APPLY is passed along as before, so whatever selection type the caller sends is still overridden.

provideScreen keeps its contract. Missing arguments or a missing "SCREEN" entry throw IllegalArgumentException("Screen is required"), and a Screen of another class fails the cast with ClassCastException. The new String type argument is unchecked, though. A list input typed for another value would pass the cast and fail later, wherever a value is read as a String.

Tests should cover the following. provideScreen throws IllegalArgumentException with that message when the fragment has no arguments, and when "SCREEN" is absent. provideGetPropertyName returns the home_recent_activity_display string resource whatever id it receives. provideViewModel, given a real UpdateActivitiesFilterImpl, builds without a ClassCastException. Finally, a selection on the delegate reaches ActivityFilterRepository as a String, with no early return.